The details screen shows wrong values in two places. When the unit is hPa, pressure comes out at a tenth of the real reading, so 1013 hPa shows as about 101. Near the turn of the year the current date can also show the wrong year. Both values should be shown correctly.

When the app's pressure unit matches PRESSURE_HPA, the code multiplies the pressure by 0.1 before rounding. The inHg branch's comment works from 1013 as the starting value, which suggests the incoming pressure is already in hPa. I'll confirm that against the data source. If it holds, scaling by 0.1 leaves the value ten times too small, and the fix is to round the raw value, the same way the branch just above does. The date pattern passed to DateFormatter.formatDate uses "YYYY". In Java date patterns that is the week-based year, which differs from the calendar year for a few days around 1 January. The calendar year should be "yyyy".

I'm changing only the pattern and the hPa conversion. The offset and time arithmetic stay the same. Tests should pin two things: a raw 1013 in hPa shows as "1013 hPa", and a timestamp on 30 or 31 December renders with that year's number.